Each speaking-exercise test (for example PostTestErrorCorrectionTest and SayTheWordTest) has to set up the local scorer service's bind on its own before the screen can score a recording. Any other way of running the app on the test application, such as a scripted try of a speaking screen, cannot score at all. Scoring should simply work on the test application, the same way it does on a device.

Right now PostTestErrorCorrectionTest and SayTheWordTest each call setComponentNameAndServiceForBindService on the application's shadow. They pass a ComponentName for TelisScorerService and the binder from onBind of a Robolectric-built instance, so the scorer's bindService resolves. Anything that starts a speaking screen without that line binds to nothing. TestApp already does the same kind of setup for FileDownloadService's separate-process service, so the setup belongs there. It applies once per application and reaches every test, and the scripted try runner too, which is getting a sound step to drive the microphone and will need a working scorer behind it.

I'll register the scorer's binder in TestApp right after the download service's, building TelisScorerService the same way the tests do. Then I'll drop the per-test calls and the ComponentName and TelisScorerService imports they no longer need. The Intent import stays because the tests still use it elsewhere. What needs a look is whether creating the service on every TestApp start is cheap and harmless for tests that never score. The existing tests for both exercises should keep passing unchanged as the check that the bind resolves through the application.